AccountAlterContinuation extends a base class and takes a parent continuation whose short names (n8.c, l8.c) say nothing about what they are. It should be written against the standard Kotlin coroutine types so that its role is clear and it matches the other suspend-state classes.

AccountAlterContinuation holds the suspended state of a coroutine on AccountAlterFragment: the fragment, the last resumed result and a label. It passes its parent continuation to super. Today it extends n8.c, and its constructor takes an l8.c. Both names are unclear, so nothing in the file tells a reader that this is a coroutine continuation. The sibling classes (CloudPbxLoginContinuation, LoadCelebrityContinuation, LoadFansContinuation and others), along with AccountAlterVerifier, are moving to ContinuationImpl, Continuation, SuspendLambda and Function2 in the same change. So I am switching this class the same way rather than adding a local alias or a comment that explains n8.c.

The fields and the super(continuation) call stay exactly as they are. Only the supertype and the constructor parameter type change, with imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Any code that builds this continuation with an l8.c argument needs a look, because it probably has to pass a Continuation now. A build check should confirm that the class compiles against ContinuationImpl. It should also confirm that a suspend call through AccountAlterFragment still resumes with label and result intact.